On the home tab, the 百科 and 推荐话题 entries open their lists through their own inline click handlers. Every other "more" entry on the page goes through the fragment's shared click handler. Bring these two in line so all navigation from the page is handled in one place. Tapping them should still open the knowledge list and the recommended-topics page as before.

In finishCreateView, ShouyeFragment gives tv_baike and tv_tuijianhuati their own lambdas. Those lambdas start KnowListActivity and RecommendMoreActivity. The fragment already implements View.OnClickListener, and its onClick switch handles rl_pinpai_more, rl_quanzi_more and the other entries. These two views are the only ones that skip that switch. A reader looking for where a home-page tap leads has to check two places, and any change to how the page navigates is easy to miss for them.

I will register `this` as the listener for both views. I will also add a case for each ID in onClick that starts the same activity with the same plain Intent as before, with no extras, and ends in a break. The breaks matter because the cases sit next to rl_pinpai_more and rl_quanzi_more, and a fall-through would start the wrong screen. Behaviour should not change. A test should tap 百科 and check that the next started activity is KnowListActivity. It should then do the same for 推荐话题 and RecommendMoreActivity. The test helpers probably already offer a way to tap by label and read the next activity.